The exam paper detail screen can crash with a NullPointerException. This happens when the paper image fails to load, or when the user taps the paper view before any bitmap exists. The screen should survive both cases quietly instead of crashing, so a bad image or an early tap does not kill the activity.

In the first spot, a bitmap is obtained inside a try block, and an IOException there is only printed with printStackTrace. Execution then continues straight into bitmap.getWidth() and getHeight(). So when loading fails, bitmap is still null and the next line throws. The enclosing method already returns a value, so the simplest fix is to return null right after the catch when bitmap is null. Whoever calls it probably needs a look to confirm it tolerates a null result. Wrapping everything in a wider try/catch would only hide the real cause.

In the second spot, the click listener on mIvPaper sends mPaperBitmap into Observable.just. RxJava rejects null items there, so tapping before mPaperBitmap is set, or after a failed load, crashes. An early return when mPaperBitmap is null is enough. A test should cover an unreadable image and a tap while the bitmap is null, and in both cases expect no crash.